The body lambda of the manage-reference-rooms settings screen is hard to read and maintain. It calls the Compose runtime through short, unclear names such as composer.I, composer.n, composer.u and composer.o, and refers to types like androidx.compose.ui.d and androidx.compose.runtime.a. It also uses `$`-joined spellings for nested classes. Nobody reviewing it can tell what each call does without looking it up. The same cleanup is under way across the sibling screen files. I want this file to use the real Compose API names with its behaviour left exactly as it is.

Today the invoke method of ManageReferenceRoomsBodyContent does standard Compose work under opaque names. It checks whether the padding changed, decides whether to run the body or skip to the group end, and opens one of two replace groups depending on whether state.error is null. In the error branch it remembers a snackbar effect keyed on the error text and the view model. It then emits a padded Box node, remembers the closeCircuitHelp callback, and composes CircuitFixedHelp and ManageReferenceRoomsContent before closing the node. The logic is sound. The problem is only that composer.I, composer.J, composer.C, composer.y, composer.e, composer.A, composer.m and composer.p say nothing about what they do. The same holds for ComposeUiNode.Companion.b, .d through .h and androidx.compose.ui.d.a.c.

I map each call to its Compose meaning from how it is used. I is changed, u and o are rememberedValue and updateRememberedValue, and J and C are startReplaceGroup and endReplaceGroup. The node sequence of y, e, A, m and p is startReusableNode, getInserting, createNode, useNode and endNode. B is skipToGroupEnd, j is getCompositeKeyHashCode and l is getCurrentCompositionLocalMap. ComposedModifierKt.c is materializeModifier. The ComposeUiNode companion slots become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The type names go to Composer, Modifier and Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object since it is only compared by identity.

I rename in place rather than rewrite this as an idiomatic @Composable lambda. The sibling files (ManageReferenceRoomsComposables, ThemeSelectionComposablesKt, ComposeContentLambda18) are being moved to the same named calls in the same manual-composer shape. Restructuring only this one would leave the set inconsistent, and it would risk changing group keys and the skip behaviour.

The riskiest spot is the skip check. The old call is composer.n(dirty & 1, (dirty & 19) != 18), and shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename the method, or the body would skip or run at the wrong times. The comments about mask 19 and the value 18 stay valid because the expression itself is unchanged. I also keep the group keys -1308126416 and -1308126415 exactly, because distinct keys are what make the snackbar effect exist only while an error is set. The flag 384 passed to CircuitFixedHelp and the order of the rememberKeyed and sideEffect calls must also stay put.

Alongside this, ManageReferenceRooms$ScreenState becomes ManageReferenceRooms.ScreenState in the field, the constructor and the local. The imports of androidx.compose.material3.s and androidx.compose.runtime.a$a_2$a give way to SnackbarHostState. ManageReferenceRoomsComposables gets the matching CircuitFixedHelp signature with Composer and Modifier parameters. I still need to check that RoomPickerView, MiscHelpers and ComposeRememberHelpers.launchEffect accept the renamed Composer type.

A test should pin down the visible behaviour. With a null error, no snackbar is shown. Once an error is set, the snackbar message appears, and changing the error text relaunches the effect. The help message carrying the test tag ManageReferenceRooms_circuit_fixed_help should show when circuitHelpVisible is true and hide when it is false. Dismissing it should call closeCircuitHelp on the view model. Recomposing with unchanged padding should not re-run the body.